The paid-membership test in the management tests walks through the whole purchase by hand: the join page, the buy dialog, the purchase screen and the wallet payment. Other tests need to buy a membership the same way, possibly in communities with other prices. That flow should be usable from any test by community name, so each test stops repeating it and stops depending on one fixed price.

Right now aPaidMembershipIsTheCommunitysIncomeDividedByItsShares builds a BeforeJoinRecommendAssociationActivity for "VIP会员群" and waits for the "会员加入" button. It clicks through the "buy_vip" dialog to OCBuyShequnVipActivity, waits for the exact label "开通会员 30元/1月", then pays from the wallet with "123456" through PayTest.payByWallet. None of that is specific to this test apart from the community name and the expected price.

I'll move the flow into AppTestSupport as a protected static helper that takes the community name, so every test subclass can call it. Because other communities may charge differently, the helper waits only for a label that starts with "开通会员 " and not for the full 30元 text. The price check was really a readiness wait, not an assertion. The test itself stays as it is after the purchase, including the dividend checks, and notes the 30元 price and the 30%/70% split in a comment. The helper still pays with 小明's password "123456", so callers must sign in as 小明 first, and its doc comment should say so. The existing test passing unchanged after the refactor is the check that the shared flow behaves the same.